Opening a dialog from the web page through DialogPlugin (base dialog, edit dialog, loading dialog, or closing the loading dialog) can fail or crash, because the dialog work runs on whatever thread the JS bridge calls the plugin on rather than the Android UI thread. The dialogs should appear and close reliably. If something goes wrong while handling the call, the page should get an error callback instead of nothing.

Right now `execute` stores `cordova.getActivity()` in `tActivity` and switches on `action` directly, calling `showBaseDialog`, `showEditDialog`, `showLoadingDialog` or `closeLoadingDialog` on the calling thread. Cordova invokes `execute` on the JS bridge's thread, but Android views, including dialogs like `CommonDialog`, must be created and shown on the main thread. That mismatch is the source of the crashes.

I'll keep the null check and the `tActivity` assignment on the calling thread. The whole switch goes inside `tActivity.runOnUiThread`, and `execute` still returns true right away, so an unknown action still does nothing and reports success. I'm not using `cordova.getThreadPool()`, because that is still a background thread. I'm also not wrapping each helper separately: one hop keeps the switch readable.

Because the work now runs later, an exception no longer reaches the caller. I'll catch it inside the runnable and call `callbackContext.error(e.getMessage())` so the page learns of it. That means `action`, `args` and `callbackContext` have to become final. The same main-thread fix is needed in UtilsPlugin's toast paths. A test should check that each dialog action shows on the main thread and that a malformed argument produces an error callback.